The annotation list presenter does not build. Its Rx calls use short, unclear names (an `x` type imported from `io.reactivex`, and single-letter operators such as `D`, `w`, `B`, `v`, `t`, `u`) that do not match the RxJava API. It also depends on `DocumentsApi` and on a scheduler accessor `ui()`, which no longer line up with the documents data layer and the scheduler provider the rest of the app uses. The presenter should compile again and keep its current behaviour: paged loading, creating and removing annotation rows, and load-more handling, all with work off the main thread.

Today the presenter imports `io.reactivex.x` and uses it as the return type of `requestPage` and `loadPage`. The chains in `fetchAnnotation`, `requestPage` and `deleteAnnotation` call single-letter methods. What they are meant to do is clear only from their position and arguments: one takes `schedulerProvider.io()`, one takes the UI scheduler, the last takes a `Consumer` or `Action`, and `v` takes a `Function` that maps the `(meta, data)` pair. Even the letters are unclear. `w` sits in the observe-on slot in `fetchAnnotation` but in the subscribe-on slot in `deleteAnnotation`. So I can't trust any of them, and I will read each chain by intent.

The cause is that these names don't resolve against RxJava 2. `getAnnotations` feeds a pager that expects a `Single<Pair<Pagination, List<…>>>`, so the return type should be `Single`. Each chain then reads naturally: `subscribeOn(io)`, `observeOn(mainThread)`, `subscribe(...)`, and `map(...)` for the page transformation. The `io.reactivex.functions` imports already present (`Action`, `Consumer`, `Function`) fit that reading. `createAnnotation` is subscribed with a `Consumer` and `removeAnnotation` with an `Action`, so the first probably returns a value-bearing type and the second a Completable. I should confirm that in the repository signatures.

I could keep the scheduler call as `ui()`. But the sibling presenters are moving to `schedulerProvider.mainThread()` (the folders presenter used `main()`, the search presenter `ui()`). So I'll use `mainThread()` everywhere here too, including the `loadMoreEvents()` subscription. That keeps a single name on the provider and doesn't add an alias. The dependency type changes from `DocumentsApi` to `DocumentsRepository` in the same package, matching the other documents presenters. The constructor parameter name `documentsRemoteResource` can stay, so the call sites inside the class don't move.

On behaviour, I want nothing to change. A null `data` list must still become an empty page, and loaded rows still carry no `updatedAt`. The created row's time is still taken locally when the response arrives, not from the server. In `deleteAnnotation`, the row at `itemPosition` is removed only in the success callback, after switching to the main thread. The load-more subscription still calls `paginationManager.loadMore()` only on `true` and stays in `disposables`. The `map` keeps the explicit `Function` wrapper so the destructured lambda still resolves to the RxJava interface and not a Kotlin lambda overload. Destructuring `(meta, data)` assumes the envelope type has component functions. That held before and I'm not touching it.

Outside this file, whatever constructs `AnnotationPresenter` (probably a DI module) has to provide a `DocumentsRepository` instead of `DocumentsApi`. `SchedulerProvider` has to expose `mainThread()`, and `PagedView.loadPage` has to declare the `Single` return type, or the override won't match. The other documents and unread-items presenters are being aligned the same way, so the shared interfaces need checking once rather than per file.

A test should use a `SchedulerProvider` that returns trampoline schedulers for both `io()` and `mainThread()`, plus a mocked `DocumentsRepository`. It should pin down four things. First, `loadPage` with a response whose data is null emits an empty list along with the pagination. Second, a successful `createAnnotation` reaches the view with a new row. Third, a completed `removeAnnotation` calls `paginationManager.removeItem` with the given position, and a failed one does not. Fourth, a `false` load-more event does not trigger loading, while `true` does.